The API model classes annotate their JSON field names with an annotation imported from an unclear package, `w4.c_2`, instead of Gson's own `SerializedName`. That is hard to read and ties the models to an opaque dependency. The mapping of JSON keys to fields must stay exactly as it is.

Right now `OrgData` marks each constructor property with `@c_2("...")`, using the keys "organize_id", "organize_name", "custom_avatar", "member_role" and "short_name". What `w4.c_2` is remains unclear. I want the standard `com.google.gson.annotations.SerializedName` so it is obvious which serializer reads these keys. I am not renaming properties or using Kotlin names as keys, because the wire names differ from the field names: `organize_id` maps to `id`, and `short_name` maps to `nickname`. The defaults, the nullability of `avatar`, `role` and `nickname`, and the private `role` all stay as they are. The companion object stays too.

The same swap applies across the other models and the Params classes, Java and Kotlin alike, including the enum constants in `MileageUnit` and `TpmsUnit`. Before I remove any remaining reference to `w4.c_2`, I still need to check that none are left anywhere in the project. A round-trip test should parse a sample org JSON and confirm that each key lands in the right property. It should also show that a missing `member_role` still yields null.